Finnish person IDs that use the newer century separators U, V, W, X or Y are accepted as valid, but their birth year is read as 2000s instead of 1900s. That gives wrong birth dates and can reject valid IDs during date checks. They should be treated as 1900s births, like the '-' separator.

In validateFinnishPersonId the regex already allows the separators '-', A–F and U–Y at position 6. Once the pattern matches, centuryStart is set to 1900 only when personId1[6] is '-'. Every other separator, including U through Y, falls into the 2000 branch. Finnish IDs now use U–Y as extra 1900s markers next to '-', and A–F as 2000s markers. So any ID with U–Y gets its century wrong, and the date parsing that follows probably works on the wrong year. That can accept dates that never existed, such as 29 February 1900, or give a wrong result.

The smallest fix is to test membership in the string "-UVWXY" instead of comparing with '-' alone, and to update the comment to match. The pattern and the 2000 default for A–F stay the same. A test should check that an ID with each of U–Y resolves to the same 1900s date as its '-' twin, that A–F still mean the 2000s, and that a 29 February case separates the two centuries.